The filter adapter hides and shows each row's selection border by passing bare numbers to setVisibility, and a comment has to explain that 0 and 4 mean visible and invisible. The code should say what it means, with no behaviour change, so readers need no lookup.

In bindHolder, FilterAdapter compares the row position with Integer.parseInt(selectedPosition). The matching row's border gets setVisibility(0), and every other row gets setVisibility(4). A comment begins by saying that 0 is View.VISIBLE and 4 is View.INVISIBLE. The fix is to use the View.VISIBLE and View.INVISIBLE constants directly. The first half of the comment then becomes redundant. I keep the part that matters: unselected rows keep their space but stay hidden. I deliberately keep INVISIBLE and don't switch to GONE, because GONE would collapse the border's space and shift the layout.

View is already used in this file for View.OnClickListener, so no new import should be needed. The same cleanup fits elsewhere in the project. Elsewhere that means the inflater service name as Context.LAYOUT_INFLATER_SERVICE and the API check as Build.VERSION_CODES.JELLY_BEAN. It also covers the soft-input flag as InputMethodManager.SHOW_IMPLICIT and renaming setBitmap2 to replaceBitmap along with its callers. A test only needs to pin down that the selected row's border is VISIBLE and the others are INVISIBLE.